AppInfoProvider still imports PackageUtil from app.packages and calls getApplicationLabel. Other classes now import the consolidated packages.PackageUtil. This leaves a stale dependency that probably no longer resolves. Label lookup should go through the shared utility, with the caching behaviour left unchanged.

AppInfoProvider resolves an app's display label for a package name. It gets the PackageManager from its context, asks PackageUtil for the label, stores the result in a ConcurrentHashMap keyed by package name, and returns it. Any exception falls into a catch. The import points at app.packages.PackageUtil. Several neighbouring classes already use packages.PackageUtil, and others are moving off app.util and app.packages to it, so this file is one of the last holdouts.

I'm pointing the import at packages.PackageUtil and changing the call to getPackageLabel, which probably fills the role getApplicationLabel did. I'm not keeping a forwarding alias in the old package, because that would leave two utilities to drift apart. I still need to confirm that getPackageLabel takes a PackageManager and a package name and returns a String, and that it throws on a missing package, not returning null or an empty string. Otherwise a bad value would be cached. A test should check that a resolved label is cached and that an unknown package still reaches the catch path.